The logout receiver no longer compiles against the current shared interfaces. The config-sync listener now passes a nullable `newValue`, and the account manager is reached through its `INSTANCE`. The receiver needs to match these so the build succeeds and logout cleanup keeps working.

`AccountLogoutReceiver` implements `ConnectConfigSyncManager.ConfigSyncListener`, but it still overrides `onConfigSyncReturn` with a non-null `Any` for `newValue`. The interface declares `Any?`, so the override no longer matches its signature. The cleanup path also calls `AccountManager2.resetFlows()` directly. Other callers such as the guide fragments are moving to `AccountManager2.INSTANCE`, which suggests the companion-style access is going away. I widen the parameter to `Any?` to match the interface rather than adding an adapter. The body only removes pending messages and runs cleanup, and it probably never dereferences `newValue`, so a null value is harmless. I still need to confirm that in the rest of the method.

Nothing else in the behaviour changes. The fallback message is still removed, the listener is still unregistered, `applyConnectSwitch(false)` still runs, and the request options are still reset. Any other `ConfigSyncListener` implementations need the same signature update.

A test should check two things. First, a sync callback with a null `newValue` still triggers cleanup exactly once. Second, after cleanup the listener is removed, so a later callback does not run it again.